Three gift-send tests for the conversation screen each open with the same nine-line setup. Each one points the app at the test backend, refreshes config, adds a 10-diamond rose to the "热门" tab, signs in a peer and then the sender with IM, credits the sender 100 diamonds, and builds the ConversationActivity intent. Only the two phone numbers differ between the tests. The copies make the tests hard to read, and they can drift apart. I want the shared setup written once, so each test shows only its phones and the behaviour it checks. What the tests check must not change.

Today sentGiftWhenTheChatIsOpenedAgainIsChargedOnce, sentGiftsComboCountsItsSecondsWhenThePanelOpensAgain and sentGiftsComboCountdownStopsWithThePanel all start with the same block. It calls AppHost.pointAtBackend, ConfigManager.getInstance().refresh and AppHost.settle, then adds "玫瑰" at 10 diamonds under "热门". Next it signs in the peer phone and takes its accid, signs in the own phone through AppHost.signInWithIm, and credits UserCache.getAccid() with 100. Last it builds an Intent for ConversationActivity with mHisAccid, mHisNickname "peer" and displayMode 0. The only thing that varies is the pair of phone numbers.

I'll pull this into one private static helper that takes the peer phone and the own phone and returns the Intent, without launching it. Returning the intent keeps the launch visible in each test. The first test also needs the launched activity cast to ConversationActivity, while the other two keep it as a plain Activity. Launching inside the helper would force one return type on all three, so I leave that to the tests. I considered a @Before method, but the phones differ per test and other tests in the class may need different setup, so a parameterised helper fits better. This also matches the small helpers being pulled out in the ranking and confession comment tests.

Order matters here. The peer has to be signed in before signInWithIm for the own phone, because UserCache.getAccid() has to resolve to the sender when the credit is applied. The helper keeps that order exactly. The argument order is peer first, then own phone. This is easy to get wrong in the calls: the first test passes "13800000384", "13800000383", and the third passes "13800004320", "13800004321". The peer is the first number in both, and I keep each test's original pairing. Each test still uses distinct phones, which matters because, as the first test's comment notes, an earlier case's chat screen is still up in the same JVM.

The "a combo window of 3 s" comment used to sit on the addGift line in two of the tests. It moves to the launch line in those tests. The helper's javadoc now states the rose's price, the combo window and the 100-diamond balance, so a reader knows where those numbers come from. I keep the rest of each test as it is: sendFirstGift, balance() and the assertions.

Nothing outside this class has to change. AppHost, ConfigManager and UserCache are used the same way as before. The Activity and Intent imports are still needed. Also, a future gift-send test can call the helper with two fresh phones instead of copying the block again.

No new test is needed, since this is a pure refactor. The check is that all three existing tests still pass unchanged. In particular, the first test still shows the gift charged once when the chat is opened again, and the combo tests still see the "连击" label behave as they did. If any of them failed, the most likely cause would be a mix-up in the order of sign-in or credit.